Teleporting a player to a hopper doesn't behave as configured. The options set on the teleport builder land on the wrong settings: permission checks, Y adjustment, safety checks, async messaging and the countdown all swap with one another. The hopper teleport helper now passes a stored location and a simple yes/no callback, which the teleport class does not accept. Some failures, such as an unloadable destination or a failed cross-server hand-off, leave the attempt unfinished. Async notices also show up a second late. Each option should do what its name says, and every failed attempt should end cleanly.

The main constructor of Teleportation takes a long run of booleans, and the assignments don't line up with the names. `this.async` comes from `checkAll`, `checkAllBlocks` from `async`, `checkPermission` from `checkAllBlocks`, `adjustY` from `checkPermission`, and `skipSafeCheck` from `adjustY`. The countdown is turned on by the `skipSafeCheck` parameter. The builder makes it worse: it passes `adjustY, notifyCorrected, skipSafeCheck, checkPermission, checkBounds, ...` into slots with different meanings. So whatever a caller sets, some other behaviour changes. I could try to fix only the assignments, but the order of the arguments is just as wrong. I'll define one clear parameter order: type, player, target, cost, callback, skipSafeCheck, notifyCorrected, waitForTeleport, adjustY, checkPermission, predicate, checkAllBlocks, async. Every field will be assigned from its own name. The builder's `build()` will use the same order. `checkBounds` drops out of that call, and I still need to check whether anything else reads it.

Whether to wait is currently borrowed from the safe-check flag. That coupling is the reason the countdown and the safety check can't be set apart. I'll give the wait its own flag, default it to true in the builder, and add a setter for it. The per-second `tickStep` still comes from `teleport.wait` when waiting is on.

The helper on the other side now builds a `StoredLocation` and calls `new Teleportation(user, location, ...)` with a result consumer. So the target type changes from `OfflineBlockCoordinate` everywhere: the field, the getter, and the builder. I'll add short constructors for the hopper case. They adapt a boolean consumer to the `TeleportResult` callback, true only on `SUCCESS`, under a small `TeleportType.HOPPER`. One of them takes a plain Bukkit `Location` and wraps it. The full form also takes a failure runnable. The public builder-style constructor delegates to a private one with a no-op failure runnable, so existing callers keep working.

Several paths currently return without ending the attempt. When `target.toLocation()` is null, `teleportToTarget` just returns. When sending the transfer request fails, the error is logged and nothing else happens. Both should call `finish(true)`, as the no-ground path already does. On that no-ground path I'll also run `onFailure` after finishing, so hopper callers can react when no highest location exists.

Other things have to change alongside this. The messaging call moves from `HoppersPlugin.getInstance().getMessenger()` to `PluginCore.getInstance().getSyncHandler()`, and the `HoppersPlugin` import goes away. Permission building switches to `getPrefixedKey`. The bypass and confirm-command strings use `getServerName()` in place of `getLabel()`, which matches the helper's `getServerName() + ".teleport"`. In async mode `sendMessage` currently waits one second before the first of three sends. I'll send once straight away and let the timer stop after its second run, which keeps three sends in total. I'll also expose a way to skip the remaining wait by reusing `reset()`.

Tests should check that each builder setting reaches the matching field: permission, adjustY, safe check, async, checkAllBlocks, and the wait. For example, turning off the wait should give a zero delay and an immediate teleport. They should check that the boolean callback gets true only for `SUCCESS`. The no-highest-location case should finish the attempt and run the failure runnable once. A null destination and a failed transfer should each finish the attempt. An async message should be sent three times, with the first one immediate.